The CompetitionActivity members injector is typed against two unclear names, a_2 from package bk and b_2 from package dk, for the injector contract and for every one of its thirteen providers. Nobody reading it can tell that these are the ordinary dependency-injection interfaces, and it does not line up with the standard Dagger and javax.inject types that the other activity injectors are moving to. I want this injector expressed in terms of the standard injector and provider types, with unchanged behaviour and argument order, so it reads and wires like its siblings.

Right now CompetitionActivity_MembersInjector implements bk.a_2 and keeps thirteen final fields of type dk.b_2, one for each dependency. The first eleven are the base activity's fields, from podcastAnalyticsProvider through videoAdManagerProvider, and the last two, presenterProvider and themePreferencesProvider, belong to the activity itself. The constructor and the static create() take the same thirteen b_2 arguments in the same order. create() returns an a_2 that it builds by passing everything through to the constructor. Judging by how the class is used, a_2 plays the role of a members injector and b_2 the role of a provider, but the names tell a reader nothing. The Javadoc even has to refer to "type b_2" to explain why a swapped argument still compiles.

What this needs is plain vocabulary. The sibling injectors are being moved over: DetailActivity_MembersInjector, SmsVerificationActivity_MembersInjector and RegisterUserActivity_MembersInjector now hold javax.inject.Provider fields and implement dagger.MembersInjector. If this class stays on a_2 and b_2, it is the odd one out. Anyone wiring it has to know that those two names mean the same thing as the standard ones. So I'm importing dagger.MembersInjector and javax.inject.Provider in place of bk.a_2 and dk.b_2. The class will implement MembersInjector, every field and parameter becomes Provider, and create() returns MembersInjector.

I'm keeping the raw types on purpose. DetailActivity and SmsVerificationActivity use MembersInjector<DetailActivity> and MembersInjector<SmsVerificationActivity>, and making this one generic is tempting. But injectMembers probably depends on the current raw signature and on casting what each provider returns. Adding type parameters would change that method's signature and the casts at the same time, and this is meant to be a type rename. RegisterUserActivity_MembersInjector also stays raw, so there is precedent. Parameterising the providers is a separate, larger job that I can do later.

Nothing about order or behaviour should shift. The constructor still assigns each provider to its like-named field, and create() still passes all thirteen arguments in constructor order. The warning in the Javadoc is still true: every provider has one shared type, so two swapped arguments compile and only surface as a ClassCastException in injectMembers. I'll reword the comment to say Provider instead of b_2 and leave the rest alone.

Some callers have to change with this. Whatever component or factory calls create() or the constructor has to pass javax.inject.Provider instances, and it has to accept a dagger.MembersInjector back. I still need to check that those call sites are updated in the same pass. I also need to check whether anything else still refers to bk.a_2 or dk.b_2. If nothing does, those two types can probably go, though I'd confirm that before deleting them. The body of injectMembers should compile unchanged as long as it only calls the provider's get(); I need to check that it doesn't call some differently named method on b_2.

A test should build the injector through create() with thirteen distinct Provider stubs and run injectMembers on a CompetitionActivity. It should then assert that each of the eleven base fields, plus presenter and themePreferences, holds the value from the matching provider. That pins the argument order against both the constructor and create(). It is also worth asserting that create() returns a dagger.MembersInjector, so a return type that drifts back to something else gets caught.